Scenes are registered and switched by bare integers: 0 is the menu, 5 the match, 6 the score screen, and so on. That mapping lives only in comments, and it is repeated across the activity, the menu, the select screen, the game modes and the in-game controller. It is easy to pass the wrong number and land on the wrong scene, and the code is hard to read. Every scene reference should make it obvious which scene it means, with the same navigation behaviour as now.

Right now the activity calls loadScene with 3 (wifi), 4 (options), 5 (match), 6 (score), 7 (highscore) and 8 (tutorial). Elsewhere in the project the menu goes to 1 for choice, the controller resets 2 (the puzzle scene), and the end-of-game paths go back to 0. The only record of what 3 to 8 mean is a comment above the loadScene calls, which also notes that the menu, select and game scenes go through setScenes instead. Each caller has to keep that table in its head. One typo still compiles and silently shows the wrong screen, or throws a ClassCastException where a scene is cast, as in WifiGame's cast to WifiScene or RageMenu's cast to GameScene.

I plan to give each slot a named public static int on SceneManager: MENU_SCENE, CHOICE_SCENE, PUZZLE_SCENE, WIFI_SCENE, OPTIONS_SCENE, MATCH_SCENE, SCORE_SCENE, HIGHSCORE_SCENE and TUTORIAL_SCENE. Every literal will be replaced by its name. I considered an enum and rejected it, because it would change the signatures of loadScene, setScene, setupScene, resetScene and getScene, and everything calling them. Plain int constants keep the API as it is and leave behaviour byte-for-byte identical, provided each constant keeps its current value. setScenes probably fills slots 0 to 2 positionally, so MENU_SCENE, CHOICE_SCENE and PUZZLE_SCENE must stay 0, 1 and 2.

Call sites outside this activity need the same treatment: RageMenu, RageSelect, AdventureGame, WifiGame, Game, GameScene and PuzzleController, and the first four also need the SceneManager import. I also still need to look for any other numeric scene references. The onComplete ordering constraint is unchanged. For testing, I'd pin down that each constant equals its old literal, and that getScene with each constant returns the expected scene type after loading.